The night clock's ongoing notification is built through an unclearly named support-library helper class, `af`, whose one-letter methods say nothing about what each call sets. That makes the notification code hard to read and fragile to maintain. The wanted outcome is the same notification, with the same icon, text, title, tap action and non-dismissable behaviour, built in a form whose calls are self-describing. The pulse generator notification has the same problem and should be fixed the same way.

Right now NightClockSession builds its notification with `af`. It calls `a(smallIcon)`, `b(notificationText)`, `a(notificationTitle)`, `a(pendingIntent)` and `a(false)`, then `a()` to get the Notification. Which overload sets which field is guessable only from argument types. That is why I'm switching to the platform `Notification.Builder`: setSmallIcon, setContentText, setContentTitle, setContentIntent, setAutoCancel(false) and build() map one-to-one onto the existing calls. I drop the `af` import because nothing else in this file uses it. Wrapping `af` in clearer helper methods would hide the names without removing the dependency on the unclear class, so I prefer the direct builder.

Edge cases: build() needs a minimum API level, so the project's minSdk probably needs checking. The later `notification.flags = FLAG_NO_CLEAR` assignment still overwrites whatever flags the builder set, and I keep it. PulseGenerator gets the identical swap, and any other users of `af` are worth checking. A test should confirm the posted notification keeps its title, text, icon and content intent, and carries FLAG_NO_CLEAR.